The cloud-union list misbehaves around paging. When a load-more request fails, the page counter stays raised, so the next scroll skips a page and those entries never appear. After the filter or sort menus reset the list to page 1, load-more can stay off if an earlier load turned it off, so users cannot page through the new results. The recommended list also ignores the user's first two saved hobbies and sends none at all when only one or two are saved. I want failed loads to retry the same page and a filter or sort change to allow paging again. I also want every saved hobby to narrow the recommended list.

Right now the load-more path raises `pageNo` before it calls `getCloudList` (or the other list request further down). Both `onError` handlers only stop the refresh or load-more indicator. The comment there even says pageNo keeps its raised value. A failed page is therefore never requested again, and the next pull jumps to the page after it. The fix is to lower `pageNo` in the non-first-page branch of each `onError`, so the page count goes back to the last page that loaded. I'm doing this in the error callbacks, not by raising the counter only after success, because the request functions read `pageNo` when they build the query map. Moving the raise would touch every caller. The first-page branch needs no change, since page 1 never gets lowered.

The filter and sort popup callbacks set `pageNo = 1` and reload, but they leave load-more as it is. If a previous "no more data" result turned load-more off on `mRefresh`, a new filter can never page. I'll call `setLoadMoreEnabled(true)` at both reset points, just before `getCloudList()`. Pull-to-refresh probably needs the same treatment, so that path still needs a look.

For recommendations, the map only gets `unitsId` when `hobbiesList.size > 2`, and then only with the entries from offset 2 on. The comment calls the first two "fixed entries". Those entries no longer appear to be placeholders, so I'll use a `size > 0` check and offset 0. I should confirm that `CommonUtil.getHobbies` handles offset 0 and that the saved list no longer carries fixed items.

A test should cover these cases: a failed page-2 load leaves `pageNo` at 1, and the next load-more asks for page 2 again. A filter change after paging was disabled allows paging again. A single saved hobby produces a `unitsId` value.